The examine screens still call app-level and request-manager methods under their old names: the current-user id getter, the examine-detail fetch and the carbon-copy ("抄送") add request. Those entry points have been renamed project-wide, so this activity no longer lines up with them and probably no longer compiles. It should work against the current names and behave exactly as before.

In this activity, handing off an approval calls showApproveDialog with the transferee and XSTApp.instance.getUserId(). Loading the examine goes through getRequestManager().getExamineDetail(param, …), and sending a carbon copy with examId and toUserId goes through addChaoSong(param, …). The sibling examine detail screens are moving to getCurrentUserId(), and ExamineDetailActivity to submitMapA for the detail fetch and submitMapB for the carbon add. This file has to match, or it is left on names that are probably gone. I will keep the renamed calls exactly as they are. The parameters, the ResponseCallback<JSONObject> signature and the loading dialog handling all stay the same. Wrapping the old names in shims would only keep the split alive.

The new names don't say what they do, so I need to confirm that submitMapA really runs the examine-detail request and submitMapB the carbon add. They must use the same HTTP method and URL the old calls did. A test should check that opening an examine still loads its detail. It should also check that a transfer passes the current user as the third argument, and that adding a carbon recipient still posts examId and toUserId and refreshes on success. Other callers of the old names elsewhere in the project still need a look.